When the app is launched in the Robolectric harness, two things behave unlike a real TV. The player's stats overlay reads Activity.display, which the activity's context cannot supply under the harness. Compose screens also never lay out the changes that come after their first composition, because nothing draws frames. As a result, screens and overlays exercised through this harness do not look or act as they would on a device. The harness should give activities a display-bound context and keep Compose content laid out frame by frame, as a device's drawing would.

StartApp resolves the launch activity, switches the instrumentation out of touch mode and builds the activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). It then drives the app by dispatching key events through the ViewRootImpl and advancing the main looper in 100 ms steps. Two gaps follow from this setup. First, Robolectric by default does not give activities a display-bound context, and the stats overlay needs Activity.display. Setting the system property robolectric.createActivityContexts to "true" before the activity is built should fix that. The ordering matters, so I set it before the touch-mode switch and the buildActivity call.

Second, on a device Compose lays out what changed while it draws each frame. Robolectric never draws, so layouts that change after the first pass go stale. I could try invalidating and drawing views onto a Canvas, but that does far more than needed and depends on how Robolectric handles drawing. What I actually need is the layout step. I register a Choreographer frame callback that posts itself again each time it runs. On every frame it walks each window's view tree and calls measureAndLayout(true) on any AndroidComposeView. Since that class and method are internal, I match the class by name and call the method through reflection, the same way the harness already reaches into ViewRootImpl. Because the callback runs on the main looper's frames, it fires as settle() advances time, so each 100 ms step also gets laid out.

Some edge cases need thought. Windows can appear or disappear, so I call windows() fresh on every frame instead of caching the list. Nested windows and views are handled by recursing into ViewGroup children. A test should check that a Compose screen updated after a key press is laid out, for example that focus moves to a newly shown item, and that opening the stats overlay no longer fails on Activity.display.